When the AI calculation request fails for any reason (the model server is unreachable, the request times out, or authentication fails), the voice counter screen gets stuck. The loading dialog stays up and the user gets no feedback. Even a plain empty reply shows its warning from a background thread. The failure should be treated like an unusable answer: hide the loading dialog and show the "识别错误，请重新说出计算内容!" warning. The screen should also keep working after the activity is recreated.

Right now the worker code in VoiceCountFragment calls mQianfan.chatCompletion() with no guard. If execute() throws, the exception escapes and nothing after it runs, so LoadingDialog is never hidden and no toast appears. If the reply is empty, ToastUtil.warning is called directly on the background thread and the dialog also stays visible. The success branch already goes through ((MainActivity) mContext).runOnUiThread. I'll make the failure path match it. I'll catch exceptions around the call and leave the answer null, so failures reach the same TextUtils.isEmpty branch as an empty reply. That branch will hide the dialog and show the warning on the UI thread.

That branch depends on mContext. Its comment says only the one-argument constructor sets mContext, while the framework uses the no-argument constructor when it recreates the fragment. A recreated fragment would hit a null mContext. So I'll assign mContext in onAttach alongside mActivity and update that comment. MainActivity also needs to add a fresh fragment only when savedInstanceState is null, or a recreation would stack a second fragment on top of the restored one. The history test should then run its checks after recreate().

For the test, I'll kill the fake model server, tap voice, and feed it "12加30". It should assert that the warning toast appears and that ShadowDialog.getLatestDialog() is no longer showing, and restart the server in a finally block. A broad catch of Exception is deliberate here. Any failure should produce the same user-facing result, though logging the exception could be worth adding later.